The locked-channel content takes three state holders named showState, hiddenState and dismissState. Those names say nothing about what the states are. The caller passes in the brightness-overlay visibility, the volume-overlay visibility and the zoom flag. The class doc also says locking resets "show/hidden flags", which hides the fact that it clears the brightness and volume indicators.

The related gesture and overlay code uses similarly vague names. Readers have to trace call sites to see which flag is which. I want the names and the doc to match what each state means, with no change in behaviour.

ChannelLockedContent holds lockedState, the view model, and three more MutableState fields: showState, hiddenState and dismissState. When the channel is unlocked, it remembers a SwitchLambda built from showState, the constant 21 and hiddenState. That remembered value is rebuilt whenever either state changes. The class then passes dismissState to UiHelpers.channelScreen along with the channel name and cast. When the channel is locked, it sets showState and hiddenState to false and draws a clickable lock icon. In VolumeOverlayLambda, the constructor receives brightnessVisible, volumeVisible and zoomed in those positions. So showState really means brightness visibility, hiddenState means volume visibility, and dismissState means zoomed. Nothing in the names says so, and that is the whole problem. This is a readability fault, not a behaviour fault.

I'll rename the fields and constructor parameters to brightnessVisibleState, volumeVisibleState and zoomedState. I'll also update the class doc and the comment about what keys the remembered switch handler. The cleaner option is to rename strictly in place. I could reorder the parameters or fold the states into a single object, but that would touch the call site's argument order and the composer's remembered-slot usage for no gain. The startGroup keys, the changed() checks and their order, the SwitchLambda arguments, and the flags passed to channelScreen all stay exactly as they are. The comment in VolumeOverlayLambda warns that remembered slots must keep the same keys and order on every pass, so I keep this change purely lexical.

The same vagueness exists one hop away. The gesture handler takes gestureState, leftState and rightState. DragGestureObserver forwards firstFlag, secondFlag, thirdFlag, valueRef, delayHandler and valueState. The overlay lambda calls the lock flag controllerVisible, even though it is the locked state. I'll rename all of these together: isLocked or lockedState, brightnessVisible, volumeVisible, brightnessLevel, volumeLevel and the brightness and volume callbacks. That way one concept carries one name across the chain.

The fields are public, so I need to search the project for other readers of showState, hiddenState or dismissState on this class and update them. Positional argument order at the construction site must stay the same. Only names change, so a transposed name here would silently swap brightness and volume handling. I'll check each rename against the argument it receives at the call site, not just against its new name.

A test should pin down the existing behaviour so that a mistaken swap shows up:
- Composing while locked sets both the brightness-visible and volume-visible states to false.
- While unlocked, the zoomed state is the one handed to channelScreen.
- The switch handler is constructed with the brightness state first and the volume state second.